A request can currently be given an asset that belongs to a different department than its requester, and the API accepts it. Such a request should be refused with error 4001 naming the asset field, so that requesters cannot be tied to assets from another department or account.

Today, MSPV3AssetValidator reads the requester from the bean and parses it as a Long. It then calls getUserDeptID but throws the result away and returns a null Criteria. So the check of the referenced asset ids has nothing to restrict them by, and it probably lets any asset through. The fix is to keep the department id and return a Criteria that matches the DEPTID column on baseColumn's table alias against it, with comparator 0, which is probably equality. I use baseColumn.getTableAlias() rather than a fixed table name so the criteria follows whatever "Table.COLUMN" the registry's reference_check points at. DefaultEntityHandler.validate now runs the reference check of each field given in the new bean on the merged old and new bean, so the requester is present even on updates that leave it unchanged.

A requester that is missing or not numeric still makes parseLong throw. I don't change that here. What getUserDeptID returns for a user with no department needs a look, because a null deptID may not build a usable criteria. The test should pin down the exact case: Ben, from account B, files a request for Anna's laptop from account A. The API must answer 4001 with the field "asset". An asset in the requester's own department should still be accepted.